Action and calendar classes send commands and register event listeners with bare integers such as 1110, 1140 and 1150. Nobody reading ActionSetDate can tell what those numbers mean. A typo would also go unnoticed and silently break the wiring between sender and listener. The command and event IDs should be readable by name. The numeric values and behaviour must stay exactly as they are.

ActionSetDate.performAction sends new Command(1110). Its listener registration subscribes AUTO_DATE_SELECTED_LISTENER to 1140 and ALL_DAY_EVENT_SELECTED_LISTENER to 1150 on the frame level. ActionRecuringDate subscribes to the same 1140 and 1150. Nothing in the code ties these shared numbers together, so keeping sender and listener consistent depends on memory. I want one central Commands class that holds named int constants. Each call site will then refer to a name such as RECURRING_DATE_CHANGED or ALL_DAY_EVENT_SELECTED in place of the literal.

I am not scattering private constants through each action class, because the same IDs cross classes. Examples are 1140 and 1150 in both date actions, and 900 and 1340 each used for both sending and listening. A per-class constant would just copy the numbers again. Every constant must keep exactly the old value, or senders and listeners will stop matching. The 1140 constant is named for a recurring date change while the listener class is called AUTO_DATE_SELECTED; that naming mismatch is worth a second look. The same replacement applies to ActionRecuringDate, ActionPlainText, the toolbar switches, ActionQuickViewer, GWMainAppFrame, DateWatchPanel and CalendarBoxesPanel. A test should assert each constant's numeric value, 1110, 1140 and 1150 here, so a later edit cannot drift silently.